In FootprintListPage, some locals have names that say nothing about what they hold. In the constructor, the loaded fit image is called icon2. In the row-building code, the visibility toggle and fit buttons are called wbtn and wbtn2. A reader can't tell which button is which without checking the "visibleBtn" and "fitBtn" keys. Give them descriptive names so the code reads clearly. Behaviour must not change.

In the constructor, the code loads "/res/images/fit.png" into a local named icon2 and scales it to fitIcon. The "2" suffix probably echoes blankIcon2 and suggests a sequence that isn't there. In the method that builds a footprint row, the visibility switch (keyed "visibleBtn", backed by switchOnIcon or switchOffIcon and wired to VisibleButtonListener) is held in wbtn. The fit button ("fitBtn", wired to FitButtonListener) is held in wbtn2. Nothing is wrong at runtime. The problem is readability: the two buttons differ only by a digit, so it is easy to attach a listener to the wrong one during a later edit.

I'll rename them to fitImage, visibleButton and fitButton. These match the string keys and the listener classes that already exist. All three are method locals with no uses outside their own blocks, so nothing else in the project needs to change. I'll leave the string keys, icon arguments, sizes and listener wiring exactly as they are. blankIcon2 and fitIcon are fields and are outside this cleanup. Because this is a pure rename, no new test is needed. Existing behaviour should hold: each row still gets a visibility toggle and a fit button with their listeners. A compile plus a quick check of the list page is enough.